Deleting a product from the product view catches an exception named AppContextHolder, which reads like a context holder rather than an error type. The delete path should catch a clearly named data-layer exception, so the code states its intent and the "Cannot delete item." toast still appears on failure.

Right now ProductViewDeleteListener calls deleteItem. It shows "Failed to delete item" in one failure branch, and it catches AppContextHolder, thrown by deleteItem, to show "Cannot delete item." The class name suggests a holder of application context, not an exception. Anyone reading this catch block would be confused about what can go wrong. The fix is to have deleteItem, and whatever lies beneath it, throw a properly named DataException from the util package. The listener then catches that instead. I keep the same user-facing messages and the same split between the two failure paths.

This isn't a local edit. The exception class has to exist in the util package, and the data-layer code that currently throws AppContextHolder has to switch over, along with every other catch site. Those sites still need a look across the project, because any missed one will fail to compile once the declared exception changes. A test should force deleteItem to throw DataException and check that the "Cannot delete item." toast is shown.